The door module's device deletion test only covers a single opening of the module. If a user closes the door module, opens it again and deletes a station, the dialog shown while the deletion runs must belong to the newly opened screen, not to the one that was closed. A dialog tied to a destroyed screen would be invisible or fail. I want the existing deletion test extended so it pins down this close-and-reopen case, and confirms the deletion still completes afterwards.

Today moduleListsTheStationsAndDeleteCancelsTheSubscriptionFirst builds a DoorActivity with setup(), opens the device list popup, long-clicks the first row, confirms, waits until DeviceManager reports no devices, and then asserts the simulated VTO has no push subscriptions. It throws away the ActivityController, so the first activity can never be taken through its lifecycle. Any leftover reference to an old activity, such as a cached context used to build the waiting dialog, would go unnoticed because only one activity ever exists. I want to keep the controller in a local named module and, once the first deletion finishes, drive it through pause, stop and destroy.

After that I call storeVto(true) again so a station is back. Then I build a second DoorActivity, open the device list, take the ListView from the latest popup window and run the same long-click and confirm. The check is on ShadowDialog.getLatestDialog(). An AlertDialog's context is a wrapper around the activity that created it, probably a theme wrapper, so I cast it to ContextWrapper and compare its base context to the new activity with assertSame. Equality alone would be too weak, and identity is the point. The check happens right after confirm(), while the deletion is still pending, so the dialog I inspect should be the one waiting on that work rather than the confirmation. If ordering makes that doubtful, I should look at what confirm() does. Finally I waitFor the device list to empty so the second deletion is known to finish and leaves no state for later tests.

The test needs imports for assertSame, ContextWrapper and ShadowDialog. The rows variable from the first half can be reused. I am not changing production code here. If the assertion fails, it points at wherever the module keeps an activity reference across instances, and that will need a separate look.